The welfare activity list loads its activities page by page. When a later page fails to load, for example because the backend answers "网络繁忙", the user should see a "加载失败，请点我重试" footer. Tapping that footer should fetch the same page again and append it, keeping the rows already loaded. Users on a poor connection should be able to get the rest of the list without leaving and reopening the screen.

I still need to check what ATemplate does today when the next page comes back with a non-zero code. The main questions are whether the adapter moves into its load-failed state, and what a tap on that footer does. My worry is that a tap either does nothing or asks for the wrong page number. If the page counter advanced before the request, a retry would skip page 2. If the counter resets, it would refetch page 1 and duplicate the rows. Whatever the cause, the fix belongs in that activity's load-more handling.

To check the behaviour I want a test in WelfareTest that needs no special backend state. I pad the store's welfare list with eight copies of its first entry, which gives 11 成都市 activities and so two pages. Then I wrap the "home/activitiespage" route with PayTest.answer. The wrapper fails only the first request whose "pagenumber" parameter is "2" and passes every other request to the real handler. Failing just once matters: the retry has to reach the real page 2, otherwise the test could never see success.

The test should pin down four things: page 1 loads exactly 10 rows, the footer at position 10 shows the failure text, a click on that footer leads to exactly 11 items, and row 10 exists afterwards. Requiring exactly 11 items rules out both a refetch of page 1 and a doubled append. The route is restored when the wrapper closes, so the other tests are not affected.